The title/subtitle text in this composable picks its font weights through unclear static fields, `FontWeight.G` and `FontWeight.E`. Nobody can tell from reading it which weights the title and subtitle get. The code should say plainly that the title is bold and the subtitle is normal, and the rendering should stay the same.

The title is styled with `FontWeight.G` and the subtitle with `FontWeight.E`, and both use the `BottomNavItems.items` family. Those names carry no meaning. The shared font family is being moved to named weights: it maps its font resources through `FontWeight.Companion` getters such as getNormal, getBold and getExtraBold. In that mapping, the slot that used `E` now uses getNormal and the slot that used `G` now uses getBold. So here I swap `G` for `FontWeight.Companion.getBold()` and `E` for `FontWeight.Companion.getNormal()`. That keeps this file in step with the family definition, so each weight still resolves to the same bundled font.

Nothing else in the function changes. The 14 and 12 sizes, the null-subtitle branch and the flag shifting stay as they are. A rendering check should confirm that the title still draws with the bold face and the subtitle with the regular face, and that a null subtitle still shows only the title.